Video ad clients are scanned lowest priority value first, so a client with a higher priority value loses to lower ones and priorities behave backwards. Clients with higher priority values should be tried first. Separately, the video ad actor's asset-id check should reliably detect an empty id.

Right now VideoAdManager collects the eligible clients into temp and sorts them ascending with videoClientComparator, so the loop over vidoeAdClients visits the smallest priority value first. The wanted behaviour is that higher priority values are scanned first. Rather than flipping the comparator itself, which might be used elsewhere and would change its meaning there, I wrap it in Collections.reverseOrder at this one call site. I also update the comment to say descending. Ties keep their relative order because Collections.sort is stable and reverseOrder only swaps the arguments of the comparison. The early return on an empty list is unaffected.

Further down, GameParameter.videoAdActorAssetId is compared to "" with ==. That is reference equality, so an empty string built at runtime would slip past the check. I switch to "".equals(...), which compares content and also returns false rather than throwing when the id is null. A null id then still reaches AssetHelper.getAsset, and I should check how that call handles null. A test should confirm that the client with the highest priority value is tried first and that an empty, non-interned asset id skips VideoAdActor.place.